Group member screens across the messaging module still work with GroupMemberBean.ListBean as their member type, even though group members are also described by GroupInfoBean. These include owner transfer, selecting an exclusive red packet recipient, viewing all members, deleting members and granting red packet permission. Two bean types for the same member make the views, presenters and adapters harder to keep consistent, and a single list cannot move between screens. Every member list should use one shared member type, and each screen should behave exactly as it does today.

In the owner transfer screen, the members list, the showGroupMembers callback, the item click cast and showTransferConfirm all use GroupMemberBean.ListBean. The screen implements the chat contract's GroupMemberView, and that interface declares showGroupMembers with ListBean. So this screen cannot change on its own. The interface, the presenter that calls it and the GroupMemberIndexAdapter that supplies items through getItem(position) all have to agree on one type. The cause is plain duplication: the member representation lives in two places.

I will move everything to GroupInfoBean.MemberBean rather than the other way round. GroupInfoBean is probably the fuller group model, and the other screens are switching to it in the same pass. That covers both GroupMemberView interfaces (chat contract and redpacket), GroupAllMembersActivity's showDiffMembers, GroupDeleteMembersActivity's showMemberLists, SelectExclusiveActivity and the redpacket permission activity. Keeping ListBean as an alias or converting between the two types would leave the split in place. In this file the change is mechanical: the import, the field type, the override signature, the cast in the click listener and the dialog's parameter type.

Risks: the casts fail at runtime rather than at compile time if an adapter still holds ListBean items. The adapters and the presenter's response parsing still need a look, to confirm they produce MemberBean. MemberBean must also expose what callers read: userId, avatar and nickname elsewhere, and whatever the transfer dialog uses. The behaviour in this file should stay as it is: the list is cleared and refilled on each load, and confirming sends roomId with the chosen member's userId. A test should load a member list, tap an item, and check that the confirm dialog and the transfer request carry that member's userId. A compile check across all the implementers catches any missed signature.